The update code names several things for what they are not, and that keeps misleading readers. The confirm-or-skip update dialog keeps a count of days since the last update check in a field named as if it were a date, and a comment has to warn about it. The update filter interface names its parameters as a profile id, user name and password, although callers pass a unit id, the current version and the new version. Other names elsewhere have similar problems. Names should match what they hold, with no change in behaviour.

The constructor of ConfirmOrSkipUpdateDialog takes a parameter called daysSinceLastUpdateCheck and stores it in a field named dateOfLastUpdateCheck. A comment beside the assignment says the field holds a number of days, not a date. Every decision in the dialog reads that field. It picks the preset cancel status, mandatory or optional. It disposes the cancel button at or above DAYS_2_MANDATORY_UPDATE. It shows the skip checkbox only below DAYS_2_REQUEST_UPDATE and computes daysToAllowSkipping from it. It chooses among the mandatory, request and plain messages and fills them in, writes the debug log lines, and decides what cancelPressed records. Each of these reads like date arithmetic while actually comparing day counts with day thresholds. The comment is only a workaround for the bad name.

The fix is to name the field after its contents, using the same name the constructor parameter already has, and to drop the comment. I considered changing the value instead, storing the real date and working out the days inside the dialog. That would move logic that the caller, probably conditionalUpdate, already handles, and it would change behaviour. The caller already works in days against the DAYS_2_* thresholds, so renaming is the smaller and more honest choice.

Because the field and the constructor parameter will share a name, the assignment must keep its this. qualifier, which it already has. Inside the constructor, an unqualified use after the assignment refers to the parameter. Any other unqualified use inside that same constructor will also resolve to the parameter. The two hold the same value, so nothing changes. In the other methods the name resolves to the field. Every comparison keeps its exact operator. That means >= for the mandatory and request limits, < for offering the skip checkbox, and >= for DAYS_2_REQUEST_UPDATE_ALLOW_SKIP. The subtraction DAYS_2_REQUEST_UPDATE minus the day count stays as it is. So does DAYS_2_MANDATORY_UPDATE minus the day count used in the request message. The message keys and their arguments stay the same apart from the name.

The same problem shows up nearby, and I fix it in the same pass. In UpdateFilter, filterSelectedUpdates declares profileId, username and password. The loop in UpdateManagerImpl passes getId, then getVersion of the unit to update, then getVersion of the replacement. So the names become id, currentVersion and newVersion. In that loop the variable updateListener becomes updateFilter and value becomes accepted. UpdateManager.getFeatureByName documents and declares profileId for what its Javadoc calls a feature id, so it becomes name. The private setLastUpdatecheckDate is respelled setLastUpdateCheckDate at its definition, at every call site and in the comment in getLastUpdateCheckDate that refers to it.

None of these renames changes a signature type or the visibility of anything. Interface parameter names do not bind implementers, so existing UpdateFilter implementations still compile, though they are worth a look in case their own Javadoc repeats the old names. The setter is private, so only UpdateManagerImpl is affected. The dialog field is private too, as far as I can tell, but I will search for any reflective or test access to dateOfLastUpdateCheck before removing the name.

Since the intent is no behaviour change, tests should pin the threshold behaviour so the rename cannot hide a slip. At exactly DAYS_2_MANDATORY_UPDATE the cancel button is gone and the preset status is USER_CANCELED_MANDATORY_UPDATE_CHECK. Just below it, the status is the optional one. At exactly DAYS_2_REQUEST_UPDATE no skip checkbox appears. One day less shows it, with daysToAllowSkipping equal to 1. The message chosen at each band edge should stay the same too. For the manager, an OK status and a NO_UPDATES_AVAILABLE result should still reset the stored check date.